The order screen result activity, like several other list screens, talks to the pull-to-refresh list library and the QMUI status bar utility through short, unclear names (a_2, b_2, h_2, and bare a()/b() calls on the list view). Nobody can tell from reading the code what a divider, a colour call or a refresh call does, and the calls don't line up with the libraries' published interfaces. I'd like these screens to use the libraries' normal, readable API. The list must still look and behave exactly as it does now: same divider, same loading colours, hints and page handling, and the same translucent status bar.

Right now `initRecycler` wraps `orderAdapter` in an `LRecyclerViewAdapter`. It builds a divider through `a_2.b_2`, calling `a(...)` with the `devide_line_bg` colour, `b(...)` with `R.dimen.devide_line_width`, and `a()` to produce the decoration. Later it calls `b(...)` and `a(...)` on `lrevOrderscreenresult` with the same three colours, then `a(...)` with three Chinese hint strings. The data callback calls `a(20)` after appending `olds` to `orders`. `onStart` calls `b()`, and `onCreate` calls `h_2.a(this)` right after the `StatusBarHelper` setup. The behaviour is probably fine. The problem is that none of these names say what they do, and they don't match the public classes of the jdsjlzx and QMUI libraries. That makes the screen hard to maintain and ties it to whatever exposes those odd names.

The fix is to call the real API of each library. For the divider, that is `DividerDecoration.Builder` with `setColor`, `setHeight` and `build`. For the list view, it is `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete` and `refresh`. For the status bar, it is `QMUIStatusBarHelper.translucent`. I'm not adding a wrapper or helper of my own. The calls are few and each has a direct public counterpart, so an extra layer would only hide them again.

The risky part is mapping overloaded single-letter methods to the right real method. Both colour calls take three ints. I read `b(...)` as the header colours and `a(...)` as the footer colours, so I keep that order exactly. The `a(...)` call that takes three strings is the footer hint. The `a(int)` call is `refreshComplete`, and the argument stays 20. The sub-equipment screen notes that 20 matches the page size it sends, so I should check that this screen's request uses 20 too. The no-argument `b()` in `onStart` is `refresh`. On the builder, `a(int)` is the colour and `b(int)` is the height, and `setHeight` still receives the dimen resource id as before. If I swapped any of these, the code would still compile but the header and footer colours would trade places, or the divider would get a wrong size, so I need to be careful here.

The same pattern exists in the sub-equipment, record and earning result activities, and probably in other list screens. I should find every remaining use of `a_2`, `h_2` and the bare `a`/`b` calls on `LRecyclerView` and convert them all together. A mix of old and new names would be worse than either one alone. I also need to confirm that the project's dependency versions actually expose `DividerDecoration` and `QMUIStatusBarHelper` under the imported packages.

Tests or manual checks should confirm the following:
- The divider draws with `devide_line_bg` at `devide_line_width`.
- The header and footer spinners use grey, gray_9 and devide_line_bg in the same roles as before.
- The footer shows the three hint strings in their states.
- `onStart` triggers a refresh that reaches the presenter.
- After a page arrives, `refreshComplete(20)` is called and load-more behaves as before.
- The status bar is still translucent over the `head_bg` background.